The teacher list contract still has `bindListView` return the old list-state helper type. The activities that implement it already build a `DataPager` for their lists. The interface should declare the pager type those implementations really hand back, so the list helpers are consistent across the app.

Right now `TeacherListView.bindListView(PullToRefreshListView)` is declared to return `ListStateHelper`, and its doc comment says the same. The implementing activities, `SearchTeacherActivity` and `RequestTeacherActivity`, already construct a `DataPager` with a type constant (`TYPE_SEARCH`, `TYPE_REQUEST`) and return it. Other screens such as the interaction study list are moving to `DataPager` too. The interface and the implementers' own `bindListView` signatures are the places that still tie callers to `ListStateHelper`. I could keep the old return type and rely on whatever relationship the two classes have, but that leaves callers working against the old abstraction. Declaring `DataPager` directly matches what is really returned.

So I swap the import, the return type and the Javadoc in the interface. The implementers have to change their `bindListView` signatures to match and drop their now-unused `ListStateHelper` imports. Whoever consumes the returned value, probably `TeacherFragment`, still needs a look so it stores and uses it as a `DataPager`. A test should confirm that each implementer returns a pager of the right type for its screen.